When a screen recording finishes, the reporter's form should open for the recorded file. The recorder runs on the application context, though, and opening the form from a non-Activity context crashes or fails to launch. The form must open whether the caller is an Activity or not.

Right now navigateToQuartzActivity builds an Intent for QuartzActivity and adds no task flag. Its comment says the context is expected to be an Activity. QuartzRecorderImpl keeps only context.applicationContext and opens the form from there when a recording completes. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the form never shows for that caller.

I could make the recorder hold an Activity, but it lives beyond any single screen and should not keep one alive. Adding FLAG_ACTIVITY_NEW_TASK unconditionally would change behaviour for callers that already pass an Activity. So I add the flag only when the context is not an Activity, and I replace the stale comment. The "Recording file path" extra, including the null case, stays as it is. A test should check that the flag is present for an application context and absent for an Activity context.